CurrencyEditText gets amounts wrong. getAmount always divides the raw value by 100, so currencies with zero or three decimal places come out off by a factor of ten or more. setAmount truncates, so an input like 0.29 can lose a cent. Amounts should follow the locale currency's decimal places and round to the nearest smallest unit.

Right now getAmount returns rawValue / 100.0 and setAmount stores (long) (val * 100). That hard-codes two fraction digits for every currency. The view already has a locale, so I can ask Currency.getInstance(locale) for getDefaultFractionDigits and scale by 10 to that power. I'll put that in one private helper so both directions use the same scale. The truncating cast also bites on binary floating point: 0.29 * 100 comes out just under 29, so it becomes 28. Math.round fixes that and also rounds a genuine 12.345 to the nearest unit instead of dropping the extra digit.

Currency.getInstance throws for a locale with no country, so I still need to check how locale gets set. Some currencies report -1 fraction digits, which would make the scale 0.1, and that needs a look too. formatValue and the text watcher rebuild rawValue from the text, so they must use the same scale or a round trip will drift. Tests should cover 0.29 becoming 29, and getAmount for a zero-digit currency like JPY and a three-digit one like BHD.